When reading a URL fails partway through, readUrl quietly returns an empty string and throws away whatever was already read. Callers can't tell a failed fetch from an empty page. Read errors should be reported to the caller the same way open and connect failures already are.

Today readUrl in UrlReader lets failures from opening the connection and from getInputStream propagate as IOException. An IOException raised while reading is caught by an empty catch. Control then falls through to the final return of "", so partial data is lost. Downstream code probably handles this only by accident: the VideoListFragment parser stops when it finds no i.ytimg thumbnail, and ChannelVideosTask forwards whatever result it has. I'll rethrow the exception from that catch rather than keep a sentinel value. Every exit from the method then either returns the read text or throws. The trailing return "" becomes unreachable and has to go. The finally block still calls disconnect on every path, so no cleanup changes, and the header comment needs updating.

Rethrowing means callers now receive an exception instead of "". ChannelVideosTask should guard its callback and skip it when the result is null or empty. The fragment's comment should stop naming a failed fetch as the source of empty text. Whatever catches exceptions in the task still needs checking. A test should make the stream throw midway through reading and assert that readUrl throws IOException rather than returning "". It should also check that disconnect still runs.